On the premium screen, tapping subscribe after picking a plan opens the store's purchase screen. If that screen closes without a purchase, the premium screen stays stuck: the progress spinner keeps showing and the user cannot simply try again. When the purchase flow ends with nothing bought, the premium screen should return to its normal idle state, with the spinner hidden and the subscribe button usable again. The user should stay unpaid, with ads still on and no premium flag saved. Right now an abandoned purchase leaves the screen looking broken.

The current test for this path, subscribeStartsTheFlowForThePickedPlanAndEndsUnpaid, clears ShadowLog and then scans the "BillingClient" tag for the monthly product string to prove a flow started. It then asserts that progressBar is VISIBLE and that the activity is not finishing. So the stuck spinner is treated as the expected final state. That is the behaviour I want to change. Matching log text is also fragile, because it depends on how the billing library phrases its messages.

I'd rather watch the real handoff. I'll take the next started activity from the shadow of PremiumActivity and check that it is ProxyBillingActivity. Then I'll pause the premium screen, build the proxy from that intent, and confirm it finishes on its own, which stands in for the store closing without a purchase. After that I'll resume and idle the main looper so whatever callback comes back can run. For this I need the ActivityController from start() rather than open(), so I can drive pause and resume myself. ShadowLog is no longer needed. On the production side, the screen probably doesn't reset its UI when the purchase result is not a success, or when it regains focus without a result. The fix is to hide progressBar and re-enable tvSubscription in that case. I still need to confirm which of those paths actually fires under Robolectric.

Edge cases: the result may arrive before or after onResume, so the reset has to hold in either order. A failed or cancelled flow must never write the premium preference or turn ads off. The test should pin four things: the store screen is launched, the spinner is GONE afterwards, tvSubscription is enabled, and ads stay on with "prefs_premium_key" in "app_shared_preference" still false.